The SSL error dialog setup in WebviewActivity checks `BuildConfig.TEST` twice: once to extend the message and again to add the continue button. The test-only behaviour should sit under a single check, so it is easier to read and keep consistent. The dialog itself should look and act exactly as it does now.

In the SSL error handler, the dialog builder code appends `ssl_notice` to `message` when `BuildConfig.TEST` is true. It then sets the title and message, and then tests `BuildConfig.TEST` again to add the positive `btn_continue` button. Splitting the test-build behaviour across two identical conditions makes it easy to change one branch and forget the other. I want one `if (BuildConfig.TEST)` block that both extends the message and adds the continue button, followed by `setTitle` and `setMessage`.

Order matters in one place. `setMessage` must still run after the notice is appended, or test builds lose the extra text. Setting the title and message after the positive button is fine, because the builder does not care about call order. The negative `btn_cancel` button stays as it is. A check should confirm that test builds still show the notice text plus both buttons, and that other builds show only the cancel button without the notice.